The replace-device test in ReplaceDeviceTest clicks Proceed the moment the replaceable access point appears and progress goes away. A real user would spend some time reading the page first. The test never checks whether an error dialog opens over the page during that time, so such a regression can slip through. I want the test to imitate a user who lingers on the page and to fail, reporting the dialog's message, if any alert dialog is showing when Proceed is about to be pressed.

Right now the test waits until GET_DEVICE_INFO has been received at least twice since the clear point, until the view model reports exactly one replaceable access point, and until progress is hidden. Then it takes a screenshot and at once calls performClick on button_proceed. That sequence proves the page reaches a usable state. It says nothing about whether the page stays usable. A background failure that raises an AlertDialog a little later would open on top of the page while a real user is still reading it, and the test would go straight past it.

To imitate a user pausing, I put a dwell before the screenshot. The dwell is a loop of 20 iterations. Each one idles the main Looper's shadow for 100 ms of virtual time and then sleeps the real thread for 50 ms. I need both because device-side work probably runs on other threads, so wall-clock time has to pass for it to post results, and the main looper has to advance for those results to reach the UI. After the dwell I assert with assertFalse that no entry in ShadowDialog.getShownDialogs() is an AlertDialog that is still showing. I check isShowing because a dialog that was shown earlier and already dismissed should not count. The failure message includes Host.latestDialogMessage() so that whoever sees the failure can read the error text.

I also replace performClick with Host.press. That probably fits how other interactions in these tests go through Host, but I should confirm it does the same thing for an enabled button. The assertions that follow, the no-network warning, confirmDialog, and the success message, do not change. The new imports are Looper, AlertDialog, ShadowDialog, Duration and assertFalse.